The comment above the phase-11 landing check in GameScreen says the landing x minus 65536 is stored in "rounds", which is not the variable that holds it. Readers following the jump logic get misled about where the value goes. The comment should name the actual storage.

In the game screen update, after positioning figures[0] and the shadow part, there is a check for gameState.phase == 11 with figures[0].motion.getPos(1) equal to zero. It then reads the crossing point via getCrossPos(1). The comment describing this says the landing x minus 65536 goes into "rounds". The value is actually kept in landingPos, so the comment names the wrong variable. Anyone tracing how the phase-15 jump end or the scoring uses the landing position would look in the wrong place.

The fix is to change only that word in the comment to landingPos. The rest of the comment, including the minus 65536 offset and ending the jump in phase 15, stays as it is. Since this is a comment-only edit, behaviour does not change and no test is needed. Other comments that mention "rounds" for this value still need a quick check.